RangeAction still extends the old EditAction base and returns the legacy BaseEditAction type from its copy method. The other editor actions in the package are moving onto the new command-event base. RangeAction should follow so undo copies use the same type throughout.

RangeAction currently extends EditAction and imports BaseEditAction from the common action package. Its createCopy builds the undo instance, which is a new RangeAction over alternateItem with no further alternate. It restores the captured oldRange position and length and keeps the reversed and linked flags. Sibling actions such as PropertyUpdateAction, SubItemAction and ModeAction are being moved to EditorEventData, with createCopy returning CommandEvent. Some of them import BaseEditAction from a different package, base.action.core. Leaving RangeAction on the old base would split the hierarchy, and its copies would probably no longer fit where CommandEvent is expected.

I will change only the superclass, the import and the declared return type of createCopy. The copy logic stays exactly as it is, because the undo semantics are correct and this is a type migration. I should check whether EditorEventData tightens the visibility of other overrides, as MotionTileAction's isUndoable had to become public. A test should confirm that the copy is a RangeAction carrying oldRange's position and length with a null alternate.